The "mine" grid and the settings and user-info rows reuse generic audio/story fields. A title holds a fragment class name, a duration holds an icon resource, and a position holds a row type. This makes the screens hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today MineFragment's grid click listener passes audioInfo.getTitle() to createFragment, so the title is really a fragment class name. In MineGridViewBinder, getDuration() feeds Glide an icon resource and getId() supplies the visible label. StoryRecord has the same problem. In UserInfoFragment, getPosition() picks the widget (100 text, 200 avatar, 300 switch), getId() is the row label, and getName() is the value or avatar address. The cause is the model classes themselves, so I'm renaming fields and accessors in AudioInfo and StoryRecord rather than adding comments at each call site. Comments like the one in MineFragment are exactly what keeps this confusion alive.

I'm keeping the class names AudioInfo and StoryRecord. That limits how far the change spreads, even though the names still suggest audio and stories. Every caller has to move to the new names: MineFragment, MineGridViewBinder, SettingFragment, UserInfoFragment, and any other users I find by searching. The unused flag in the AudioInfo constructor stays as it is. A test should confirm that the renamed accessors return what the constructors store, and that clicking a grid item still resolves the same fragment class.